NativeAdapter2 hands TopOn an opaque, generically tagged object with a magic number as its native load listener. That makes the native load path hard to follow and maintain. The adapter should use a dedicated, readable native-ad listener that reports load failures, price, network and success back to the adapter.

When loader is null, NativeAdapter2 builds its ATNative and passes TaggedHolder(this, placementId, 12) as the network listener. The 12 probably selects the native-ad behaviour inside a shared holder class, which is unclear at the call site. Reading the native load path means tracing through that holder. I want a class of its own that implements ATNativeNetworkListener for one adapter and placement: TopOnNativeListener in app.core4. It takes only the adapter and placementId, so the call site changes to TopOnNativeListener(this, placementId) and the import swaps. The AdSourceListener setup stays as it is.

The listener has several edge cases to keep. On a failure, loading is finished first, and a null or non-numeric error code becomes 100. On success, the price is estimated only for AdMob (mapped type 4) and only when no positive price is already set. A pending placement fails with -10009 after the price update. A missing top ad fails with 2. Flagged extra info releases the ad and fails with 3. Firm id 2 uses the adapter's own price as eCPM. Tests should pin each of these branches. I still need to check whether TaggedHolder has other callers before dropping it.